In `Scale` and `LinearConverter`, `toBase` and `fromBase` do the opposite of what their names and doc comments say. `Scale.toBase` multiplies by the factor, even though its comment describes converting from the base unit. Anyone who calls these methods directly and trusts the names gets inverted numbers. `Measurement` only gives correct results because it calls the "wrong" method on purpose. The names should match the direction of conversion, and every existing measurement, conversion and printed value must stay numerically identical. `Measurement` also carries leftover helper noise that should be cleaned out without changing behaviour.

Right now `Scale.toBase` returns value times factor and `fromBase` returns value divided by factor. The comments attached to them describe the reverse. `LinearConverter` is inverted the same way: `toBase` computes value times factor plus offset, and `fromBase` subtracts the offset and divides. `Measurement` works around this. Its main constructor stores `unit.toBase(value)` as `baseValue`. The converter-taking constructor overwrites `baseValue` with `unitConverter.fromBase(...)`. `convertTo` builds the result from `converter.toBase(this.baseValue)`. Each call site picks the method whose body does the right arithmetic, not the one whose name says the right thing.

The cause is simply that the two method bodies are attached to the wrong names. I could rewrite the doc comments to match the bodies, but then "toBase" would mean "from base" in the public interface, and that is worse. Instead I swap the bodies in `Scale` and `LinearConverter` so each name matches its comment. In `Measurement` I then flip the three call sites, so the constructor uses `fromBase`, the converter constructor uses `toBase`, and `convertTo` uses `fromBase`. Flipping both sides together keeps every computed number exactly as it is today. The risk is touching only one side, which would silently invert results. I also need to look at any other callers of `UnitConverter` in the project, because each of them needs the same flip. The `LinearConverter` example comment has to be rewritten for the new direction. The in-code comment about the converter's result in the secondary constructor should name `toBase`.

While I am in `Measurement`, I want to remove the helper clutter, with no behaviour change. The NaN initialiser can be plain `Double.NaN` instead of the companion-object call. `String.format` can take `this.value` directly instead of boxing it into an array and copying it with `Arrays.copyOf`. The unused `StringCompanionObject` locals and the leading `append("")` can go. That leaves the `Arrays`, `DoubleCompanionObject` and `StringCompanionObject` imports unused. The output format stays `%.4g` under `Locale.ROOT`, and the NaN branch still prints the symbol, '=', and the formatted value.

`hashCode` currently null-checks `quantity` and `unit`. The constructor already rejects a null `quantity` through `checkParameterIsNotNull`, and it probably checks `unit` the same way, so I can hash both directly. I need to confirm that the `unit` check really exists before dropping the guard. Otherwise a null unit would now throw inside `hashCode` instead of hashing to 0. The value bits still come from `Double.doubleToLongBits`, so hashing stays consistent with the `Double.compare`-based equality the comment describes.

For edge cases, a zero factor still yields infinity or NaN through double division, just now under the correctly named method. Measurements built with a NaN value still print without the bracketed unit. The converter constructor still lets the delegated constructor set `baseValue` first and then replaces it.

Tests should pin the arithmetic, not the names. For a `Scale` with factor 1000, the `baseValue` of a measurement should equal what it is today. `convertTo` between two scales should round-trip back to the original value. For a `LinearConverter` with factor 1 and offset -273.15, `fromBase(293.15)` should give 20 and `toBase(20)` should give 293.15. `toString` output should match today's for ordinary values, for large values such as 12345.0 printing as 1.235e+04, and for NaN. Equal measurements should still produce equal hash codes.